The order-detail adapter for catering orders still uses the old free-function check for whether an order is an Uber delivery, taking the order's dining way as an argument. The base library's binding helpers have moved to a receiver-style check on the dining way, and sibling screens such as the delivery-orders fragment and the websocket service are moving to it too. Until this adapter follows, it is out of step with the library and probably will not build. Uber orders must look exactly as they do today in every spot the adapter treats them specially.

The adapter branches on Uber orders in five places. For the table message row it shows the Uber Eats tip as the left title. When both consumer name and phone are present, it shows only the order serial number on the right instead of the pickup details. It hides the cashier row when an operator code is shown. It shows the Uber number row with the order's displayId, and otherwise hides it. When orderPayList is empty it makes the pay-way row visible with the Uber tip text. Every one of these asks `isUberTogo(order.diningWay)`, imported from the base library's binding package.

The cause is that the shared helper is being reshaped. The related files already import `isUber` from the binding package instead of `isUberTogo`, and they take other binding helpers from there too. So the function this adapter relies on is going away. The fix is to switch the import and rewrite each call as `order.diningWay.isUber()`. I don't want to keep a local wrapper named `isUberTogo` inside the adapter. That would hide the rename and leave this file speaking a different dialect from its neighbours, so a direct swap at each call site is cleaner.

What I have to watch is that the new check means the same thing as the old one. The old name suggested "Uber takeaway", while the new one says just "Uber". I still need to look at the library definition to confirm that `isUber` matches exactly the dining-way values `isUberTogo` did. If it is broader, the adapter would start hiding the cashier and showing the Uber number for orders it shouldn't. I also need to check the receiver type. If `diningWay` on `CateringOrderDetailInfo` is nullable, the extension has to accept a nullable receiver and return false for null, or these calls won't compile. The old function may have handled null internally.

Nothing else in this adapter needs to change. The other branches, such as the cash-payment togo title, the reserved-time display and integral discount visibility, do not touch the Uber check. The `when` structure around the left title stays as it is; only the condition of one branch is rewritten. Other callers of the old helper across modules are moving in parallel. Anything still importing `isUberTogo` needs the same treatment, so I'll search the project for remaining uses before dropping the old function.

A test should take one order whose dining way is Uber and one that isn't, and bind both through the adapter. For the Uber order it should assert the Uber tip text as the left title, the serial-number-only right value when name and phone exist, a hidden cashier row, a visible Uber number carrying displayId, and the pay-way row showing the tip when there are no payments. For the non-Uber order it should assert the opposite in each spot. A null dining way is worth a case if the field allows it.